The story screen's tabs do not reliably show which tab is active. The selected tab's label should use the selected text style and every other label the unselected style. This must already be true for the tab that is selected when the screen opens, and stay true after the user switches tabs or taps the current tab again. The search button on the same screen must keep opening the search dialog with the status of the current tab. The screen is the home view after login, so a wrong or missing highlight is seen right away.

The fragment has two call sites that depend on helpers outside the class. The search action calls a free `getStatus` and passes it the `TabsPagerAdapter` and the pager's `currentItem`. The tab setup calls `tabListener(this)` once for the initially selected tab and again to register with `addOnTabSelectedListener`. It passes `getTabAt(selectedTabPosition)` straight into `onTabSelected`, and that value is nullable. Where those helpers live and how they style the labels is not clear from this file. So the highlight behaviour is not something I can rely on here.

I want the tab styling to live next to the fragment that uses it. I'll write `tabListener` as an extension on `StoryFragment`. Being an extension, it already has the fragment as its receiver and needs no argument. It will handle selected, unselected and reselected events. Selected and reselected apply `TabTextAppearanceSelected`. Unselected applies `TabTextAppearanceUnselected`. Reselect reapplies the selected style, so a repeated tap cannot leave the label in the wrong state. The status lookup becomes a call on the adapter itself, `adapter.getStatus(currentItem)`. I still need to check that `TabsPagerAdapter` exposes that method with an index parameter, and add it if not. The free-function form could stay, but putting the lookup on the adapter keeps the pager's data in one place.

The styling reaches into the tab's view and takes child index 1 as a `MaterialTextView`. That cast throws if the tab layout's internal structure ever differs, so I'll note the assumption in a comment. `setTextAppearance` needs a context, and I use `context!!`. The listener can only fire while the view exists, which probably means the fragment is attached, but a callback after detach would crash. Once the listener takes a non-null `Tab`, the initial call needs `!!` on `getTabAt`. If there were no tabs, `selectedTabPosition` would probably give an index that `getTabAt` rejects with null, and the call would throw. That only matters if the pager ever has an empty adapter, and it does not look like it does.

Elsewhere, the two style resources referenced through `com.quarivel.khabbir.R.style` must exist in the app module. The old free `tabListener` and `getStatus` helpers should be removed or left unused wherever they are defined, so two overloads don't clash. I'll add the `MaterialTextView` import. The two separate listener instances stay: one is applied by hand to the initially selected tab, because `addOnTabSelectedListener` does not report a tab that is already selected, and the other handles later changes.

A test should open the screen and check that the initially selected tab's label has the selected appearance and the others do not. It should then switch tabs and confirm the styles swap. It should tap the current tab again and confirm it keeps the selected style. Finally, it should trigger search and check that the bundle's "status" matches the adapter's status for the current page.